The artwork tint renderer, ArtworkTreatmentRenderer, checks its arguments and reports an unhandled treatment through two helper classes with unclear, meaningless names. No one reading the code can tell what those calls do, and they do not match the standard Kotlin runtime helpers that sibling classes in the same package are moving to. I want the renderer's null checks and its "unexpected treatment" failure expressed with recognizable, standard runtime calls. Its behaviour must stay the same: which arguments are checked, the names reported, and which treatments produce a matrix.

Today `render` calls `l_2.e` on `source`, `target` and `treatment`, passing each parameter's name. `colorMatrixFor` does the same for `treatment`. `writeFiltered` calls `l_2.d` on the bitmap from `Bitmap.createBitmap` with the text "createBitmap(...)". The `default` branch of the treatment switch throws `h_2`. Going by the argument shapes, these read as a parameter null check, an expression-value null check, and the exhaustive-`when` failure. So I am mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `NoWhenBranchMatchedException`.

I could drop the checks and rely on the `@NonNull` annotations, or switch to `Objects.requireNonNull`. The annotations are only compile-time hints, though, and changing the helper would probably alter the exception and message callers see. Keeping the Kotlin runtime calls preserves the intent. It also matches what `ArtworkStateStore`, `PlaceholderProvider` and `ErrorMapper` are getting at the same time, so the package reads uniformly. I still need to confirm that the Kotlin stdlib is on this module's compile classpath; it probably is, since the sibling classes depend on it too.

Behaviour must not move. `NONE` still yields a null matrix, so `render` returns `source` and never touches `target`. `GENRE` still maps to `tintMatrix(173, 173, 204)`. The `default` branch remains reachable only if a new enum constant appears without a case. The parameter-name strings and "createBitmap(...)" stay as they are.

A test should pin down several things:
- Passing null for `source`, `target` or `treatment` fails, and the message names that parameter.
- `colorMatrixFor(NONE)` returns null.
- `GENRE` produces the expected tint matrix.
- `render` with `NONE` returns the same `File` instance and leaves `target` absent.